The card history menu offers no way to reach service registration settings. For cards whose entry is marked as a top detail, users should find a service registration entry alongside notifications, delete and top page, so they can manage registration without leaving that screen.

Right now `CardHistoryController` always adds `PointSettingItem` and `RppItem` to the menu. When `ApplicationShareInfo.getInstance().getEntry(model.info.edyNo).isTopDetail` is true, it then adds `NotificationItem`, `DeleteItem` and `TopPageItem`. The service registration item exists in `app.details.menu`, but this list never adds it, so users have no path to `ServiceRegistrationSettings` from here. I'll add it inside the `isTopDetail` branch, first in that group. Registration belongs with the other per-card actions that only top-detail cards get, so adding it to every card is the wrong choice. It takes only `context`, like `NotificationItem`. Its `performAction` builds the `Reply.Receipt` from `page.detailsModel` and the shared entry when the user taps it, so it needs no model passed in here.

Since the item now lives in that package, this file also needs the import. A test should check that the item appears just before `NotificationItem` when `isTopDetail` is true. It should check that the item is absent when `isTopDetail` is false. It should also check that tapping the item starts `ServiceRegistrationSettings` with a `TRANSITION_PARAMETER` extra.